In ApplyKeyboardActivity, the native ad container field has a numbered, leftover-looking name. onCreate also copies it into a redundant local alias before building the ad loader. The nearby comment still refers to that old name and to a listener class that isn't the one actually passed to withAdListener. I want the naming cleaned up and the comment made accurate, with no change in ad behaviour.

Right now onCreate looks up R.id.ad_view_container1 into the lateinit field adContainerView6, then declares a local val adContainer that just points at the same FrameLayout. That local is what gets handed to ApplyAdLoadedListener. The comment above the AdLoader.Builder says the ad renders into adContainerView6 and that NativeAdListener receives load events, but the builder actually calls withAdListener(NativeAdLoadCallback()). The extra name and the stale comment make it harder to tell what feeds the ad. The same kind of naming and comment cleanup is happening in the exit dialog listener, WallpaperViewAndSet and PreviewActivity.

I'll rename the field itself to adContainer and drop the local alias, so the builder reads the field directly. I'll also fix the comment to name adContainer and NativeAdLoadCallback. Renaming the field rather than keeping the alias avoids having two names for one view. The field is public lateinit, so other classes that reference adContainerView6 by name probably exist and still need a look. Behaviour should be identical: the container is assigned before the builder runs, just as before. A quick check that the native ad still shows in the container on the apply screen is enough.